The hidden-network form callback still writes its "input changed" signal through the fragment's old view model accessor and field. The view model side now exposes this differently. Form edits must keep reaching the network view model's change trigger so that validation and the screen state still refresh.

Today HiddenNetworkFragmentCallback switches on an id. For case 1, case 2 (a security network was picked) and the default branch, it sets Boolean.TRUE on fragment.getViewModel().inputChanged and returns unit. The companion click listener already reads from fragment.networkViewModel, where selectedNetwork is cast to SecurityNetwork. So the hidden-network state now lives on the network view model, and the signal should go through fragment.getNetworkViewModel(). Its observable for this appears to be named trigger. Leaving the old path probably no longer compiles, or it signals a view model nobody observes.

I keep the three branches as separate cases instead of folding them together. The comment says every id of 1 or higher only flags a change, so merging them could come later. Here I am only retargeting the calls. Case 0 stays as it is. Whatever observes trigger still needs a look to confirm it re-validates the form. A test should show that choosing a security network and any other input id each set trigger to TRUE.